The Nend native video worker no longer compiles against the reworked native ad worker base class, which other workers such as the FiveCustom one have already been moved onto. The Nend worker still calls the old log-prefix getter and the old getter/setter pair for the "is playing" flag, and neither exists on the new base any more. Bring the Nend worker in line with the shared base so the module builds again. Keep its behaviour exactly as it is today: same log messages, same init-failure report, and movie start reported only once.

Today the Nend worker builds every debug line and its init-failure message as getLogPrefix() plus a suffix, some of which append error codes or messages. The media view listener's onStartPlay reads the playing state through getMIsPlaying() and, the first time, calls notifyMovieStart() and then setMIsPlaying(true). Everything else in these paths already speaks the new vocabulary. The init check on api_key and adspot_id calls notifyInitFailed, the completion path uses isMovieFinished(), and errors go through getAdNetworkKey() and AdNetworkError. So the breakage is limited to these two access patterns.

The cause is the base-class rework. The new NativeAdWorker extends AdNetworkWorkerCommon, and the FiveCustom workers have already switched from logPrefix and workerName() to logTag(). I take logTag() as the shared way to get the per-worker prefix, though I still need to check where it is defined and what it returns. The playing flag is probably now a plain Kotlin property, mIsPlaying, on the common base. The old getMIsPlaying and setMIsPlaying names look like Java-style accessors that no longer resolve, and where the property is declared still needs a look.

I considered adding small compatibility shims on the base, a getLogPrefix() that forwards to logTag() and accessor functions for the flag. That would leave two names for the same thing, and the sibling workers have already committed to the new names. Renaming the call sites is the consistent choice. It also keeps the Nend worker readable next to FiveCustom, which is where someone will compare them. For the flag, using the property directly in Kotlin is the idiomatic form. It matches how the new base exposes its other state, such as mRetryCount and isRectangle.

The edge cases are about not changing behaviour while renaming. In onStartPlay the guard has to stay exactly as it is: read the flag, notify movie start, then set the flag to true. A stop followed by a new start must still not report a second movie start. The init path must still return before any loader is created when either key is blank, and it must still pass the message to notifyInitFailed. The message text after the prefix stays word for word the same, so any log scraping keeps working. The one risk is that logTag() formats the prefix differently from the old getLogPrefix(). I need to compare the two before relying on that. I also have to make sure the class's own mIsPlaying resolves to the base's flag, so the movie-start guard still works the same way.

Beyond these listeners, I need to search the rest of this file for any remaining getLogPrefix, getMIsPlaying or setMIsPlaying calls, for example in preload, play or destroy paths. Any that are left would stop the build in the same way. The same sweep probably applies to the other native workers the base's createWorker map still lists: AmoAd, Mintegral and the in-house one. Their state is something I should confirm rather than assume.

A test should pin down three things. First, calling onStartPlay twice on the media view listener triggers notifyMovieStart exactly once and leaves the flag true. Second, init with a blank api_key or adspot_id calls notifyInitFailed with a message that starts with the worker's tag and ends with ": init is failed. api_key or spot_id is empty", and no loader is built. Third, onCompletePlay still reports the finish only once per ad.